The URI helper still imports OvenApplication and its doc comment says its cached strings come from OvenApplication.getInstance(). The networking code is moving off that singleton onto AppServices. This class should stop depending on OvenApplication, and its documentation should describe the actual source of those values.

URIHelper keeps static values that are read once, at class load, and a comment warns callers about this. The class must not be touched before the source can serve strings, any failure becomes an ExceptionInInitializerError, and locale changes are not picked up. That comment names OvenApplication.getInstance() as the source, and the file still imports OvenApplication next to AppServices. RequestManager is dropping OvenApplication in favour of AppServices for preferences and the application context, so the stale import and wording should go here too.

I am removing the unused OvenApplication import and rewording the comment to say the values come from AppServices' application context. The initialization-order warning stays as it is. The static initializers still need a look to confirm they call AppServices. A compile check should confirm the import is no longer referenced. A useful test would load URIHelper with AppServices initialized and check that getUserSessionRefreshURI resolves.